The outgoing call card's ad listener, like nearby screens, compares and sets view visibility with bare numbers such as 8 and 0. A comment has to explain what 8 means. Readers should see the named visibility states instead, so the show/hide logic is clear at a glance.

In onAdLoaded, OutgoingCardAdListener checks whether callcard_googleads has visibility 8. If it does, the number is 38, which falls to the default branch. That branch animates the view by its own height over 1000 ms and then calls setVisibility(0). Any other visibility gives 28 and returns early. The comment above the check says that 8 is GONE before explaining the 38 and 28 branches. The literals are correct, because 8 and 0 are the framework's values for GONE and VISIBLE. The only issue is readability.

I'll import android.view.View and use View.GONE and View.VISIBLE. The behaviour stays exactly the same, since the constants have the same values. I'll trim the comment so it no longer decodes 8, but keep the note about 38 and 28. I'm leaving the odd 38/28 switch alone, because reworking it goes beyond a constants cleanup. The same pass goes to the tutorial page listener, the call summary task (including INVISIBLE for 4) and the registration callback's toast, where 0 becomes Toast.LENGTH_SHORT. No new tests are needed beyond confirming that the ad view still appears only when it started out GONE.